The test helper that locates a view inside a dialog or popup window fails for popups. It misses views that are clearly on screen, so tests that interact with popup content cannot find their target. The helper should find any shown view with the given id in any non-activity window, dialogs and popups alike, while still skipping the activity's own window.

Right now `inDialogs` walks every root from `WindowManagerGlobal.getWindowViews()`, calls `root.findViewById(id)`, and keeps a hit only if it is shown and the root is not the decor view of a `MainActivity` context. That works for dialogs. Popup windows fail, though: their root hides its views from `findViewById`, so the lookup returns null even when the view is visible. Also, identifying the activity window by casting the context to `MainActivity` breaks whenever a window's context is something other than `MainActivity` itself, such as a wrapper. It also ties the helper to one activity class. That is probably why the `Activity` import is going unused.

So I'll do two things. First, I'll decide whether a root is the activity's window by its layout params: a `WindowManager.LayoutParams` with type `TYPE_BASE_APPLICATION`. Second, for every other root I'll recurse through `ViewGroup` children myself, returning the first view whose id matches and that `isShown()`. A view with the right id that is hidden gets skipped and the search goes on, so a hidden duplicate won't shadow a visible one. A test should open a popup and check that a view inside it is found, and also check that a view existing only in the activity layout still returns null.